The storage value supplier depends on helper calls with unclear names (l_2.p, l_2.x, x_2.F) for simple operations: picking the second storage volume path, checking for a blank serial name, and turning an array into a list. This makes the code hard to read and review. It should use plain, readable Kotlin with the same behaviour.

In ValueSupplier's invoke, the volume branch asks StorageManager for volume paths and takes the entry at index 1 through l_2.p(1, volumePaths), then casts the result to String?. The default branch builds a descriptor for "kotlinx.datetime.DayBased". It guards with x_2.F on the name, and judging by the "Blank serial names are prohibited" message that is a blank check. It then passes l_2.x(typeParameters) where a list is expected. The behaviour looks right, but a reader has to guess what each helper does. I'll use the standard library instead: getOrNull(1), isBlank() and toList(). That lets me drop the Fc.l_2 and bd.x_2 imports and the cast. The cast only stays unnecessary if volumePaths is already typed as holding strings, so I need to confirm that.

Behaviour has to stay the same. If there are fewer than two volumes, path must be null rather than an exception, which getOrNull gives. An empty typeParameters array becomes an empty list. The blank check on a constant name never fires. Other files use the same helpers and are being moved to readable calls as well. A test should check that path is the second volume's path when one exists and null otherwise, and that the DayBased descriptor still has a single "days" element and no type parameters.